After the table-creation routine runs once in a JVM, later runs never recreate tables that exist at that first check. If such tables are dropped afterwards, or a different connection or database is used, they stay missing. Every run should check for every table again.

The table-creation routine in DataEngine walks the database metadata from getTables. It nulls out each entry of the static TABLE_NAMES array whose name matches an existing table, ignoring case, and sets tablesFound if any match. Because the array is shared and static, that nulling outlives the call. A second call in the same JVM treats those names as already handled, so dropped tables, or tables missing from a different database, are never created.

My fix is to shadow the static array with a local clone just before the getTables call, under the same name. The loop body and the creation code stay as they are, and each call starts from the full list. I'll update the comment to describe the new behaviour. A test should create the tables, drop one, call the routine again in the same JVM, and confirm the dropped table is back.